Importing a context with the Update policy goes wrong when its name already belongs to a stored context that has a different id. The import should treat that name as taken instead of persisting the incoming context as brand new. Otherwise the import can clash with or silently overwrite the existing context of that name.

In doImport, Preserve and Update look up the incoming context with read(context.getId()). When nothing comes back, the context gets persisted as new. The in-memory contexts map is keyed by name, though. An imported context with a fresh id but an existing name therefore counts as absent, and persisting it probably replaces the stored entry of that name without any timestamp check. I don't want to change how contexts are keyed, because the rest of the DAO relies on name lookups. So inside the handler, when the id lookup yields null, I fall back to contexts.get(context.getName()) and let the existing branches act on whatever is found. That way an existing name goes through the same Update comparison on timestamps, and Preserve probably leaves it alone.

The javadoc needs to say that persisting only happens when both the id and the name are unstored. The Override and null-policy branches stay as they are. I should still check that the Preserve and Update branches for an existing context behave sensibly when the ids differ.

Tests should cover three cases with a name collision and a different id. Preserve keeps the original. Update with an older timestamp keeps the original. Update with a later timestamp replaces it.